The destination list callback is hard to read. Its constructor and callback parameters have meaningless names such as i, string, extraHeaders and bytes. The parsed error message reuses the raw response variable. The page index is bumped through a throwaway local alias. I want these cleaned up so the paging and error logic can be followed at a glance, with no change in what users see on first load, load-more or failure.

Right now DestinationListCallback takes an int named i and stores it as mode, where 0 means a first load. onFailure receives an int i. onSuccess takes string, extraHeaders and bytes, then overwrites string with the result of ResponseParser.parseProductListWithLineType. After that, string holds the error message, and an empty value means success. It also copies activity into a local xbDestinationListActivity just to increment pageIndex. None of this is wrong, but the reassignment hides the fact that the raw response and the parser result are different things. I'll rename the parameters to mode, statusCode, content, cookies and body. The parser result goes into a new local called message, which feeds both the empty check and ToastHelper.showToast. The increment becomes this.activity.pageIndex++. A sibling callback gets the same treatment: CommentSubmitCallback's byte array becomes body. I'll keep the parameter types unchanged so the RequestCallback interface still matches.

This has to stay purely a readability change. Mode 0 still clears goods before adding, and a failed first load still switches viewSwitcher to child 2 on a parse error. The pageIndex bump must still happen only when mode is 0 and the message is empty. A test should check three things. First, a successful first load increments pageIndex by exactly one and does not duplicate rows. Second, a non-empty parser message is the exact text shown in the toast. Third, a load-more failure keeps the existing rows.